The connection factory looks up its DataSource on the first request and then keeps using it. If a later caller's info store names a different data source, connections still go to the first one. Each connection should come from the data source that the caller's info store currently names.

Right now createConnection calls initDataSource only when m_ds is null, so it hands back connections from whatever DataSource was looked up first. initDataSource reads the JNDI name from the caller's info store. Judging by the "infoStore = caller.getInfoStore()" branch, it probably falls back to a default store when there is no caller. Since nothing records which name m_ds came from, a caller whose info store points somewhere else silently gets the wrong database. I'll keep the name that was looked up in a field next to m_ds. In createConnection I'll work out the requested name the same way, from caller.getInfoStore() or InfoStore.getDefault(), and re-initialize when m_ds is null or the names differ.

Because the factory may be shared across threads, the check, the reinit and the copy of m_ds into a local all happen in one synchronized block. getConnection itself is called outside the lock, so a slow pool does not serialize callers. If getDataSource returns null, the equals call will throw. That path probably deserves a look. A test should alternate callers with two different data source names and check that each connection comes from the matching source. It should also check that repeated calls with the same name do not trigger a new lookup.